In the practice drawer, when a question is answered or refreshed while a filtered list is showing, the wrong row gets redrawn, or a row index beyond the list is used. The code assumes question numbers map straight to list positions, which only holds for the full, unfiltered list. In addition, answering while the filter panel is open resubmits the list underneath the user. The row for the affected question should be the one that updates, and the list should stay put while the filter panel is open.

Today both refreshQuestionItem and onQuestionUpdated work out the adapter position as questionNumber minus one, and they pass that to notifyItemChanged. That is only correct when the adapter shows the full questionsResponse.cytaNoQuestions in question order. When responses.filterCount is above zero, the adapter probably shows filteredQuestionsResponse. There, question 5 might be at position 1 or not present at all. So the arithmetic refreshes an unrelated row or points past the end of the list.

I'll add one helper that picks the list the adapter currently shows, using the same filterCount test. It then searches that list by questionNumber and returns -1 when the question is missing or responses is null. Both call sites use the helper and skip notifyItemChanged on -1, because a question filtered out of view has no row to redraw. Keeping a separate map from number to position would go stale every time the filter changes. A linear search over the short question list is simpler and always matches what is on screen.

onQuestionUpdated also calls submitFilteredList on every answer. While the panel is in PanelState.FILTER_ACTIVE, that resubmits the list under a user who is choosing filters, so I'll skip the call in that state. The lateinit bottomBarData risk stays as it is, and I'll keep the comment accurate. A test should apply a filter that hides some questions, then answer a visible question and check that the matching filtered position is refreshed. It should also check that answering a hidden question refreshes nothing, and that no resubmission happens while FILTER_ACTIVE.